The coroutine classes, starting with LoadListCoroutine, implement the raw Function2 type. Their invoke casts the result of create() to the generic ContinuationImpl instead of the coroutine's own class. This loses type information and produces raw-type warnings. Each coroutine should declare its Function2 type parameters and cast create()'s result to its own type, so the code reads clearly and compiles cleanly.

LoadListCoroutine extends SuspendLambda and implements raw Function2. Its invoke(Object, Object) calls create with the scope cast to CoroutineScope and the continuation cast to Continuation. It casts the returned object to ContinuationImpl and then calls invokeSuspend(Unit.INSTANCE). Since create probably returns a fresh instance of this same class, casting to ContinuationImpl hides the real type. Together with the raw Function2, it invites unchecked warnings. I parameterize the interface as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature without touching callers. I also cast to LoadListCoroutine itself. Narrower generics like CoroutineScope would force bridge methods and change the override, so Object keeps the signature stable.

The same pattern appears in the other SuspendLambda subclasses: RetryUntilDoneCoroutine, SpeedbumpsRefreshJob, SpeedbumpConfigSync, and more. The merged-body classes need every branch cast to their own type too; PermissionStatesCoroutine casts to FeatureFlags in some branches. Behaviour shouldn't change. A test should confirm invoke still runs a fresh copy through invokeSuspend and returns its result.